When the timer-expired screen is shown, the touch handling for the central timer can leave the screen stuck. If the gesture is cancelled by the system instead of ending with a finger lift, the enlarged center and the side circles never return to rest. There are two more problems. Starting the refresh pulse more than once appears to stack repeating refresh work. The dismissal animation can also finish after the view has been torn down and crash. A cancelled gesture should reset the views like a short release, repeated starts should leave only one refresh running, and late animation callbacks should be harmless.

Right now startRefresh makes a new Handler and posts refreshTask with a 2000 ms delay, and then calls pulseHalo. It never clears what came before. The task keeps reposting itself on its handler until stopRefresh clears it. So if startRefresh runs twice before a stop, the older handler probably keeps reposting and the pulses double up. The simplest fix is to call stopRefresh at the top of startRefresh so each start begins clean. I prefer that to tracking a "running" flag, since stopRefresh already knows how to tear the task down. I still need to confirm stopRefresh is safe to call when handler is null.

In the touch listener, ACTION_UP is the only place that resolves a press on the center. ACTION_CANCEL falls through to nothing, so centerTouched stays set and the scaled views stay where the gesture left them. I'll let ACTION_CANCEL share the ACTION_UP branch. A cancel must never count as a swipe to a side, though. So the "animate back over 200 ms" branch should run when progress > 0f or when the action is ACTION_CANCEL. A cancel then always restores the center scale to 1 and the side circles to 0, and never dismisses or starts the recipes flow. The switch has to read the action variable for this, which it already uses.

The unrevealView listener's onAnimationEnd touches rootView and the scaled views directly. If the fragment's view is destroyed mid-animation, rootView is probably nulled and that call throws. I'll keep stopRefresh unconditional and guard only the visibility and scale resets with a null check on rootView. The listener.onTimerExpired callback should still fire, so the host learns the timer was handled either way. Tests should cover three things: a cancel after dragging far enough resets the scales without invoking the listener; calling startRefresh twice leaves one pending refreshTask; and ending the unreveal animation after the view is gone still calls onTimerExpired without crashing.